The JSON adapter for `UITFSubscribeReqModel` drives its reader and writer through terse calls: `b()`, `w()`, `v0(...)`, `x0()`, `y0()` and `q()` on the reader, and `b()`, `V(...)` and `v()` on the writer. Nobody can tell at a glance what these do, which makes the adapter hard to review, debug or extend. The sibling request-model adapters have the same problem. The adapter should read plainly in terms of beginning and ending objects, checking for more entries, selecting, naming and skipping keys.

Behaviour must not change:
- the same keys are written in the same order, including "TAN";
- unknown keys are still ignored;
- missing and null fields still fail the same way.

The adapter's `fromJson` opens the object with `reader.b()` and loops on `reader.w()`. It dispatches on `reader.v0(this.options)`. For an unknown key (case -1) it calls `reader.x0()` then `reader.y0()`, and after the loop it closes with `reader.q()`. The required-field checks then run in option order. The comments already describe the intent: skip an unknown name and its value, and consume the whole object before reporting `missingProperty`. `toJson` opens with `writer.b()`, emits each key through `writer.V(...)` followed by the string adapter, and closes with `writer.v()`. The names say nothing about their role, so every reader of this code has to cross-check them. That is the whole problem. The logic itself is fine.

I intend a one-for-one replacement with the descriptive reader and writer methods:
- reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`;
- writer: `beginObject`, `name`, `endObject`.

I will not restructure the adapter. The option table, the per-case assignments, the null checks and the error ordering all stay as they are, so the only risk is pairing a short name with the wrong long one. The pairings follow from position and from the comments: `x0` before `y0` in the skip branch maps to name then value, and `q` after the loop maps to closing the reader. Before relying on this, I still need to confirm that the `JsonReader` and `JsonWriter` types used here declare these readable methods with matching signatures.

The same substitution applies to the other request-model adapters that use the same calls: `AccountOpeningLoginReqModelJsonAdapter`, `ValidatePasswordReqModelJsonAdapter`, `GetRegisteredDevicesReqModelJsonAdapter`, and probably more. I'll do them together so the codebase doesn't mix both styles. There are a few things to keep intact:
- the "TAN" key spelling, which differs from the `getTan` accessor;
- the write order, which matches the options;
- the null-request path, which per its comment cannot write and requires `nullSafe`.

The remaining calls in the file, such as the string adapter and `JsonExceptions`, are untouched.

Tests should pin down the following:
- A round trip: writing a populated model produces all eleven keys in option order, with "TAN" spelled that way, and reading it back yields an equal model.
- An input carrying an extra unknown key, including a nested object value, still parses.
- An input missing several keys fails naming `sourceApp` first.
- An explicit null for a required field fails with the unexpected-null error rather than missing-property.
- Writing a null model without `nullSafe` is rejected.